Cloning a cached document that was uploaded with a user token does not work. The clone operation ignores the token given in the clone options, so a protected document cannot be copied. Cloning such a document should succeed, and the clone should keep the same token and the same data.

In the clone path of DocumentFactory, the code builds UploadDocumentOptions for the target cache, setting cache, cache policy and document id, then calls beginUpload. It then builds DownloadDocumentOptions for the source, setting cache and document id, and copies the data across. Neither options object gets the user token, even though the clone options carry one in options.getUserToken(). A source document uploaded with a token probably rejects the download without it, and the new upload starts with no token at all. I will pass options.getUserToken() into both options objects. Using the same token for read and write means the clone stays protected just like the source. When no token is set, a null is passed through, which should act as before, but I still need to check that.

The test uploads a document with the token "secret" and confirms that a plain loadFromCache returns null. It then clones with CloneDocumentOptions holding that token. It checks that the clone's document data length equals the source's and that hasUserToken() is true for the clone.